The comment reply flow keeps the reply target in `CarApplication` statics named `appVersion`, `imei`, `cityId`, `sessionKey`, `channelId` and `deviceId`. These names have nothing to do with what the fields hold, so the reply code is hard to read and easy to misuse. The fields should have names that say what they carry.

In `CommentActivity`, the reply request sends `p_user_id` from `CarApplication.appVersion`, `p_content` from `imei` and `p_user_name` from `cityId`. The click listeners fill these statics from the tapped item's user id, content and user name. `sessionKey` holds the hint name, `channelId` the comment id, and `deviceId` the object id, which is also reused as a company id. `isInitialized` is a misleading name too. Nothing is broken in behaviour. The problem is that nobody reading the send code can tell that `imei` carries the parent comment's text.

I'm renaming rather than adding a reply-target object. That keeps behaviour byte-for-byte the same and the change mechanical. Every reader and writer has to move together: both send paths, the listeners that set the fields, the callbacks that clear them, `EvaluateActivity`, the job and favourite item listeners, and the tests that assert or seed `deviceId`. I still need to check the files I haven't opened for other references. Existing tests should keep passing unchanged apart from the renamed field, which shows the mapping of request parameters didn't shift.